Runtime parameter filters, such as the one for text validation parameters, currently return their results typed as the plain design-time parameter class. Callers need those results to be the runtime parameter objects. The filter result list should hold the correct runtime subtype, the same way across every runtime parameter filter.

Each runtime filter, here the one for text validation 0300, extends a generated parameter filter and only passes the server and the runtime AT definition name to the superclass constructor. It does not override getFilteredObjects, so the inherited version is used. That version probably wraps the results as the design-time type MESParamTextValid0300 instead of MESRtParamTextValid0300. Code that expects runtime behaviour on those objects then gets the wrong class.

I will override getFilteredObjects in every runtime filter and delegate to MESATObject.getFilteredMESATObjectList, passing this and the runtime class. Keeping List<MESParamTextValid0300> as the return type keeps the override compatible with the superclass signature, and the elements become runtime instances. Adding a type switch inside the shared superclass would mix design and runtime concerns, so I am not doing that. The same small override goes into the boolean, string, measured value, workflow definition and other runtime filters. A test should check that the filtered elements are instances of the runtime subclass.